The launcher's "wait MS" step only advances the app's clocks and main looper. The app's own threads, such as network and picture loading, get no real time to finish. Pictures therefore never show up in the saved screens. A wait should let that background work actually complete.

Right now "wait" makes a single call to ShadowLooper.idleMainLooper for the whole duration. Simulated time jumps ahead at once, but the wall clock barely moves. Work on real threads, like picture fetches from the local picture server that content serving now points at, has no time to finish. Its callbacks never get posted back to the main looper within the wait. So the printed texts and the PNG miss whatever arrives asynchronously.

I want to split the wait into steps of at most 100 ms of looper time. After each step I sleep 20 ms of real time, which is a fifth of the step, so background threads can progress and post results. A later slice then runs those results. The last slice uses Math.min, so a duration that isn't a multiple of 100 still adds up exactly. A zero or negative wait does nothing. The command's doc line should mention the real-time fraction.